In the reorder list, tapping an item's unselected icon can act on the wrong row once items have moved, been inserted or been removed without a full rebind. The callback and refresh should target the row as it currently sits in the adapter, so selection stays correct after reordering.

Right now the click listener on ivUnselected captures the `position` passed into bind and hands it to handleClick. That method passes it to onItemAction and calls notifyItemChanged. The comment there even says it is the bind-time position. After a move or an insertion elsewhere, a view holder can keep its old listener without being rebound. The stale index then reports the wrong position to the caller and refreshes the wrong row, which is very likely in a reorder screen.

I'll read bindingAdapterPosition inside the listener at click time rather than relying on the captured index. It can be NO_POSITION while the holder is being removed or the layout is pending, so I'll skip the click in that case instead of invoking with -1. handleClick keeps its signature, and I'll update its comment. The `item` is still the one captured at bind time. That probably stays consistent because moves carry the holder along, but it still needs a look. A test should move an item, then tap it without rebinding, and check that the callback and refresh use the new index.